The API server listens only on its plain HTTP port. It never opens the secure port that ApiServerConfig names, so anything that reaches a node over HTTPS gets no answer. This includes another node forwarding cluster actions or joins. We want the server to serve HTTPS on that port when HTTPS is enabled in its configuration. It should use the configured keystore and password. If HTTPS cannot start, the server should keep running over HTTP and log why. The HTTPS listener should stop when the application stops.

Today the APIServiceController constructor registers the daemon Thrift stub, adds a lifecycle hook, and sets the singleton instance. Nothing in it opens a listener on ApiServerConfig's secure port, and nothing tells FileManager where the installation lives. Cluster flows that call a peer over HTTPS therefore have no endpoint to reach. Setting the installation directory from loginsight.installation.dir is probably needed so that installation paths, such as the script-signing key the cluster test points at, resolve. I need to check how FileManager uses that value elsewhere.

I add a small TLS front rather than reconfiguring Play's own HTTPS. The secure port comes from the distributed ApiServerConfig and not from Play settings, so a separate listener that relays bytes to play.server.http.port on localhost keeps Play's setup untouched. The constructor calls it only when loginsight.https.enabled is true. Every failure, whether a keystore that won't load, a keytool error or a port already in use, is caught and logged as a warning, so HTTP keeps working. startHttps also registers a stop hook that closes the server socket, so a restart or a second app in tests does not leak the port. Play's HTTP port is read as a string and parsed; I should confirm it is always set as a number.

The new config keys need defaults in the application configuration: enabled, keystore path and password, and installation dir. A test should start a second node with its own secure port and keystore path. It should then check that requests forwarded over HTTPS reach it, and that a missing keystore file gets generated.